The dine-in order type is written as the bare string "1" in several places that decide whether an order touches a table, including the table status change in the order sync manager. Readers cannot tell what "1" means, and the places could drift apart. These checks should say plainly that they mean dine-in orders, and they should share one definition.

In `changeTableStatus`, the method returns early unless `order.order_type_id` equals "1", and the comment only says "type 1". The same literal decides the table path in the uploader's `uploadTableStatusOnline` and in the socket service, where the table is looked up only for that order type. Only a log message in the uploader, "SERVICE_TABLE not dinein order", records that "1" means dine-in. If the code is ever changed in one place and not the others, table state and orders would disagree without any warning.

I will use a shared `DINE_IN` value from the utils package and compare against it in each of these places. This does not change behaviour: the comparison is still `!=` here, `equals` in the uploader, and case-insensitive in the socket service. I should check that `DINE_IN` really holds "1". A test should confirm that a non-dine-in order leaves the table alone and that a dine-in order still updates it. While I am in these files, I will also rename a few unclear locals.